Our view-binding code looks up child views through an opaque helper, `b_2.K` from `z6`, and some binding classes implement an equally unclear `a_2` interface. Readers can't tell what these do. The binding code should use the standard, recognizable view-binding API instead, so it is readable and maintainable.

Right now the splash binding inflates `R.layout.activity_splash` and checks for `tv_error` and then `tv_splash_title` through `b_2.K(view, id)`, casting each result to `TextView?`. It tracks the current id so that a missing view ends in the throw below. The name `b_2.K` says nothing about its contract. From the call sites it appears to be a nullable find-child-by-id lookup. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that shape, so I'll swap the import and both calls and keep the null checks, the `id` tracking and the throw path as they are.

I'm not wrapping or re-implementing the helper locally, because the same substitution is spread across the adapters, the dialog and the Java binding classes. Those Java classes also switch from `a_2` to `ViewBinding`. Any other remaining `z6.b_2` or `n1.a_2` references still need a look. A test should confirm that inflating the splash layout with both views present binds correctly, and that a layout missing `tv_error` or `tv_splash_title` still reaches the throw.